The push tests each carry their own copy of the code that fakes an incoming GCM message. They build the receive broadcast, send it, idle the main looper, and scan the started services for the GCM service. The application push test and the GCM service test have drifted apart. One takes the message type as a trailing vararg and always sets the post extra. The other takes the type first and skips null extras. I want one shared way to deliver a GCM message in tests, used by both, so the two tests call it the same way and a fix lands once.

Today `push(String postJson, String... messageType)` in the application push test builds a `com.google.android.c2dm.intent.RECEIVE` intent with the package category and a `from` extra. It always puts `post`, even an empty string, and puts `message_type` once for each vararg. It then broadcasts, idles the main looper, and loops `getNextStartedService()` until it finds `GcmIntentService`. The GCM service test's `receive(messageType, post)` does the same work. It differs in two ways: it takes the type first, and it adds each extra only when it is non-null. Keeping both in sync is pointless. I'm moving the delivery into `TestSupport` as `gcmMessage(messageType, post, serviceClass)`, which returns the starting intent. Both tests then differ only in how they run the service afterwards. The push test drives `startCommand` and waits for `isStoppedBySelf`. The service test calls `onHandleIntent` directly.

I'm taking the null-skipping semantics from `receive` rather than the push test's always-put form. A null type or post simply means that extra is absent, which is closer to what a device sends. I'm also passing the service class in, rather than hard-coding `GcmIntentService`, so the helper isn't tied to one service. I'm changing `push` to `push(messageType, postJson)` to match. Every current call passes a non-null post, including `""` and `"not json"`, so the move to null-skipping changes nothing for them. The varargs form only ever received one type, in the `"deleted_messages"` case, which becomes `push("deleted_messages", POST)`. The other calls pass `null` first.

The search loop still assumes the wanted service is among those started. If it isn't, `getNextStartedService()` eventually returns null and the loop throws a null pointer exception rather than failing cleanly. That behaviour is unchanged from both copies, so I'm leaving it alone here. The `Looper` import in the service test becomes unused and should go, and `TestSupport` needs the `Application` and `Service` imports. While I'm in `TestSupport`, the identical Realm wipe of `PostCached` and `NewsCached` in the post-activity and favourites tests can become a shared `clearFavourites()`. The favourites test then has to open its own Realm instance for the later inserts.

No new test is needed; the existing assertions should pin the behaviour. A Latin push notifies once with `PAGE_TYPE` 202 and the pushed date. A Cyrillic push notifies with post 1001 fetched from the server. Repeated pushes don't re-notify. Pushes that are disabled, malformed, missing a post id, or of type `deleted_messages` leave the notification count at zero.